When a call is answered or ends while its caller's name is being announced, the app kills its own process to stop the speech. That takes down the whole app, including the running service, instead of just ending the announcement. The announcement should stop quietly and the app should keep running. Stopping the service in the middle of an announcement should also end it. Separately, the first voice speed and pitch entries ("Very Slow") can be picked but are never restored. A stored first choice is read as "never chosen" and shown as the middle entry. Every entry should stick once chosen.

On CALL_STATE_IDLE and CALL_STATE_OFFHOOK, when myThread is set, the listener calls Thread.currentThread().interrupt() and then Process.killProcess(Process.myPid()). The interrupt lands on whichever thread delivered the call-state callback, not on the announcer. So the only thing that actually stops the speech is the kill, and it brings down everything else with it. The fix is to target the thing that is speaking: interrupt myThread and call tts.stop() in both branches. That ends the loop and cuts off any utterance in progress, and the process stays alive. I keep the existing try/catch around it.

The shutdown path unregisters the outgoing receiver and, when enabled, the SMS receiver. After that the shared engine is shut down. It never touches the announcer, so a service destroyed mid-ring leaves that thread running against a dead engine. I'll interrupt myThread there too. I need to check that the announcer's body really exits on interrupt, including when the interrupt arrives while it is sleeping or waiting. Otherwise interrupting it does nothing useful.

For speed and pitch, getVoiceSpeed and getVoicePitch default to 0. The constructor treats 0 as unset and maps it to index 2. A user who chose the first entry writes 0, and it reads back as the default, so "Very Slow" never sticks. I'll make the missing-key default -1 and compare against -1 instead. I considered storing the index plus one, but that would break values already saved and would need the same shift at every reader. The activity's settings dialog and its own engine setup read the same keys with the same 0-means-unset check, so they must switch to -1 together. Otherwise the dialog and the call announcer would disagree. Stored values from 1 to 4 keep their meaning. A stored 0 now finally means the first entry, which is the point of the change.

Tests should check four things. Answering or ending a ringing call stops the announcer thread and the engine. The process is not killed. Destroying the service mid-ring also ends the announcer. A stored speed of 0 should produce the "Very Slow" rate, 25 in hundredths, rather than the middle rate.